Several suspend-lambda classes, this one among them, declare constructor parameters, `create` overrides and casts with a bare `Continuation` or a bare `Function1`. Kotlin needs type arguments on generic types, so these declarations do not compile, and the `create` overrides cannot be checked against the base class. This blocks the module from building. Every use of these types should give explicit type arguments so the classes compile and override correctly. The runtime behaviour of each state index, including how receivers, state and results are handled, should stay exactly as it is now.

StatefulSuspendLambda extends `see` (a name whose meaning is unclear) and implements `si6`. It has two constructors that take a `completion: Continuation?`. It overrides `create(value, completion: Continuation): Continuation` and dispatches on `stateIndex`. Its `invoke(p1, p2)` casts `p2 as Continuation` before calling `create` and then `invokeSuspend`. In two places it casts `state` to a bare `Function1`: once when building the index-25 lambda, and once in the body where the block runs only if `(receiver as z33).K().h0(twe.u)` is non-null. Kotlin rejects all of these, because it has no raw types and each generic type needs its arguments.

The fix is to use `Continuation<Any?>` and `Function1<Any?, Any?>` throughout. `Any?` is the right argument. These lambdas pass untyped values around: `invoke` takes `Any?` parameters, `create` takes `value: Any?`, and the stored block is called as `block.invoke(this)` with the result kept as `Any?`. A narrower type would need casts the code has no information to support. A star projection would stop `Function1` from accepting `this` as an argument. The `create` override has to match the base declaration in `see` exactly. I still need to check that its signature uses `Continuation<Any?>`, and whether the completion there is nullable, since the sibling classes differ on that point.

The same edit has to reach every sibling that shares this pattern. ConnectStateContinuation, StateEmitter, DelayedSuspendLambda and ChainSuspendLambda have the same bare types in their constructors, `create` overrides and `invoke` casts, and ConnectStateContinuation also has payload casts to `Function1`. Other classes in the project probably do too and need the same treatment, or the build will still fail.

On edge cases: casts to parameterized types are unchecked, so they do nothing more at runtime than the bare casts were meant to do. Each cast checks only the `Continuation` or `Function1` class. A wrong payload still fails with a ClassCastException in the same place. The nullable cast `state as Function1<Any?, Any?>?` at index 25 still lets a null state through, and the cast in the body stays non-null. The `invoke` paths are unchanged apart from the type arguments. Index 13 still discards the block's result and returns unit. Indices 10, 14 and 28 still cast `p1` to `drb?`. The `else` branch still casts `p1` to `z33?`. I expect unchecked-cast warnings rather than errors.

A test should confirm that behaviour is unchanged. For index 25, `create` should return a fresh instance whose receiver is the passed value and whose state is the same function object. Calling `invoke` for index 13 should return unit whatever the block yields. A non-function state at index 25 should still raise ClassCastException. Beyond that, the main check is that the module compiles and each `create` still counts as an override of the base method.